When the phone is rotated while a call's detail view is open from the recents tab, the main activity is rebuilt with the detail on top. This path is not tested today, so a crash or a screen that never reaches its contacts list again could go unnoticed. A test should confirm that, after recreation, the app comes back and settles on the contacts screen.

The recents tests build the main screen through the shared `openMain()` helper from `PhoneTest`. That gives me a started `main` activity, but nothing I can use to recreate it, so I cannot simulate a rotation from `TabsTest`. I want the recents setup to keep an `ActivityController<MainActivity>` in a field. So `recents()` builds it with `Robolectric.buildActivity(MainActivity.class).setup()`, sets `main` from `screen.get()`, and waits for `FragmentContact`. That is probably what `openMain()` does internally, and it still needs a check. I could change `openMain()` in the base class to return the controller, but that touches every phone test. Keeping the controller local to this class is the smaller change.

At the end of the test that opens Carl's call detail and checks its hour, type and duration, I call `screen.recreate()` and then reassign `main` from the controller. The old instance is destroyed, so later lookups must use the new one. Then I wait for `FragmentContact` again. The test pins down two things: recreation with the detail on top does not throw, and the new activity reaches the contacts fragment. Whether other files need matching fixes for restoring state is something I still have to look at.